The dashboard location fragment no longer builds against the reworked shared layer. The app settings object now exposes the current vehicle under a different name. The permission, map-camera and screenshot helpers have become extension-style calls. Some visibility and vehicle-service helpers live in different packages. This screen has to compile again and behave exactly as before. That means it still opens the right map screen for PIMS vehicles, still centres on the user's location when there is no usable vehicle position, still draws the vehicle marker, and still shows or hides the search button by the vehicle's services.

Right now `DashboardLocationFragment` reads `appSettings.vehicleResponse` in two places. `launchMapActivity` uses it to choose between `TopolinoMapActivity` and `VehicleFinderMapActivity2`, and `updateSearchButton` uses it to check `hasAllResponseServices(VehicleServiceType.SDV)` and `isCslLegacyResponse()`. It also calls old free-function helpers: `hasPermissions(context, …)`, `MapUtils.moveToCurrentLocation(googleMap, context)` and `captureScreenshotFromFragment()`, and it imports `isVisible` from `app.util`. The shared code has moved on. The neighbouring fragments now use `currentVehicle()`, receiver-style helpers like `requireContext().isBluetoothReady()` and `this.hideKeyboard()`, and `androidx.core.view.isVisible`. So this file needs the same treatment.

I'll keep this a mechanical migration with no behaviour change. The vehicle is read through `appSettings.vehicle`. The permission check becomes `context.hasPermissions(...)`. The marker bitmap comes from `captureScreenshot()`. `isVisible` is imported from androidx instead. `hasAllResponseServices` and `isCslLegacyResponse` are extensions that now need explicit imports from `app.util`. `moveToCurrentLocation` appears to be a member extension declared inside the `MapUtils` object, so it can't be imported as a top-level function. Wrapping the call in `with(MapUtils) { googleMap.moveToCurrentLocation(context) }` keeps it readable without adding a local wrapper function, and the same form fits both call sites.

There are a few edge cases to check. `context` is nullable on a fragment, so I still need to look at whether `hasPermissions` and `moveToCurrentLocation` accept a nullable receiver or argument, the way the old signatures did. If they don't, I need to decide between `requireContext()` and a null-safe call. The location branch still falls back to the current location when latitude or longitude equals zero, and I'm not touching that. I'm also keeping the `currentMarker` removal and the `markerHeight` assignment from the bitmap height as they are. Any other `isVisible` usage in the file must work with the androidx property form.

A test should pin down these behaviours. A PIMS vehicle routes to `TopolinoMapActivity` and others go to `VehicleFinderMapActivity2`. A zero coordinate triggers the current-location move rather than placing a marker. The search button is visible when forced, and otherwise is visible only when the vehicle has neither all SDV services nor a CSL legacy response. Beyond that, the module compiling cleanly against the new helpers is the main check.